The test for an unpaid candidate (alternate) travel order only seeds one rider. It cannot tell whether the detail screen actually lays out every rider on the booking. We want the test to cover an order with two riders on a typical phone-sized screen, and to check that both names appear along with the stations, time window, deadline, amount and the WeChat payment step.

Right now showsAnUnpaidOrderAndPaysItByWeChat seeds order "H300510001" with a single entry in alternatePassengerList ("林小舟"). Its containsAll check passes as long as that one name and the other fields are somewhere in the view's texts. A bug that showed only the first rider, or clipped the rider list so later entries are never laid out, would go unnoticed. The test also runs at Robolectric's default screen size. That says little about how the page behaves on a real phone, where the detail is a scrolling page.

I'll take the alternatePassengerList array of the order that order(...) returns and append a deep copy of the first rider with passengerName set to "林小帆". Copying keeps the other fields (ID number, seat data) valid without restating them. Then I'll add that name to the expected texts. I'm pinning the test to w360dp-h640dp with @Config, which means importing org.robolectric.annotation.Config; other tests in the module probably use the same qualifier. At 640dp the two riders plus the fare sections may not all fit, so the assertion checks that every rider is laid out in the scrolling page, not only the first screenful. That depends on texts() collecting views in the hierarchy, which still needs a look. The countdown regex, the tap on tvOrderPay and the payment flow after it stay as they are.